The sales settlement controller in the paging/export path carries some clutter. There is a temporary Boolean that is used only once, a redundant cast on the result of a generic JSON binder call, and a local map that is built and immediately added to a list. This noise makes the export branch harder to read and review. I want the code tidied so it reads directly, while the behaviour stays exactly as it is. That covers how the export flag is interpreted, what the query returns, and the rows produced for export.

Today the method reads "exportFlag" from the param map and falls back to "false" when the param or the flag is absent. It stores Boolean.valueOf of that string in a local `flag` and branches on `!flag`. Only a case-insensitive "true" enables export, which is what the comment says. The local adds nothing, so I'll put Boolean.valueOf(exportFlag) directly in the condition. Unboxing gives the same result, and valueOf never returns null, even for a null string.

In the export conversion, the result of getJsonToObject(json, SupQueryResult.class) is cast to SupQueryResult. That cast looks redundant: passing a Class argument probably means the binder's return type is already inferred. I should confirm the method signature is generic before I drop it. If it returns Object, removing the cast would not compile. Inside the loop, the result of specialHandler(map) goes into `stringObjectMap` and is added straight away. I'll pass the call directly to mapList.add.

None of this should change behaviour. The null and empty checks stay as they are, along with the non-default binder round trip and its possible missing amount keys, and the null returns. A missing flag, "false", "TRUE", or some other value should still select the plain paging path versus the export path exactly as before. A test should pin that mapping down. It should also check that a non-empty query result produces one specialHandler-processed map per domain row, and that an empty list still gives null.